In the meal list, a row whose item has no image URL can show a stale picture and shadow left over from a different item whose view was recycled. Rows without an image should show no picture and no shadow, so each row reflects only its own item.

Right now, when the item has an image URL, the binding code loads it with Picasso into `image`, sets a transparent placeholder, and uses a callback that fades `shadow` in from 0.1 to full opacity on success and leaves it alone on error. When there is no URL, nothing happens. Because RecyclerView reuses view holders, that means the ImageView keeps whatever bitmap the previous item had. Any in-flight Picasso request for that view can also still land later and overwrite it, and `shadow` keeps its previous visibility.

I'll add an else branch that cancels any pending request on `image` with `Picasso.get().cancelRequest`, clears the drawable, and sets `shadow` to GONE. Cancelling first matters, because otherwise a late callback could repaint the image and fade the shadow back in. I'll also update the comment to describe the new no-URL behaviour. A test should bind an item with an image, then rebind the same holder to one without, and check the image is null and the shadow is gone.